Computing the path length between two change packages in the replay graph can recurse forever when the replay targets form a cycle. The old comment claims recursion only climbs to higher VMIDs, but that does not hold. The search must always terminate, even on cyclic graphs.

getPathLength is a memoised depth-first search. It looks up the (cp, cpTarget) pair in m_pathLengths and returns a cached value if one is present. Otherwise it walks getReplayTargets(cp) and recurses. A result is only stored after the loop finishes. So if the replay targets lead back to cp before then, the same pair is entered again with nothing cached, and the recursion never bottoms out. The comment says termination comes from moving only to higher VMIDs, but nothing in the loop enforces that ordering.

The fix I want is to store zero for the key before iterating. A re-entrant call on that pair then hits the cache and returns 0, which callers probably already read as "no path", just like distance's initial value. That is cheaper than threading a visited set through the recursion.

One edge case: a pair reached through a cycle may cache 0 even though a longer path exists. That is acceptable, because the method already promises only the first path found. The comment needs rewording to match.

A test should build two packages that target each other and check that the call returns instead of overflowing the stack.